The shared error-message helper is called through a class named b_2 with methods j0 and i0, which tell readers nothing. Give it a descriptive name, AppHelpers.showErrorMessage, and update every caller and comment. Error display must behave exactly as before.

In this observer, the failure branch builds a RetryClickHandler for bookmarkPresenter and calls dialogs.DialogUtils.showRepositoryError. The nearby comment says the error goes to b_2.j0, and the file imports b_2. The unclear names come from the helper itself. j0 takes a context, an error, a message and a listener. i0 takes only the context, the error and the message. Across the project, callers like AddressCallbackAction, NetworkErrorAction and CartChangeObserver reach them either by import or by the fully qualified path. So the file needs its import and that comment pointed at AppHelpers.showErrorMessage.

I keep one name for both methods as overloads, not two different names, because they differ only in arity. Three arguments against four should resolve unambiguously even with null literals, though that probably still needs a check wherever Kotlin calls them. The helper class must be renamed in the same step, or every caller breaks. A test should confirm that the project compiles and that failures still show the same dialog and retry listener as before.